The splash ad does not actually show offline, or from what we cache. On launch it loads the creative URL into a web view over the network. So with no connection, or a slow one, the user sees a blank splash. When there is nothing to show, the splash never ends and the host app is never told to continue. Splash failures can also reach the app's listener off the main thread. The splash should show the creative we already downloaded on the last launch. It should end at once when there is none, and deliver its callbacks on the main thread.

Today `showSplashAd` takes the passed-in `SplashAdData` or falls back to `cache.load()`, and starts a fresh request with `loadAd`. It then points a `VponWebView` at `shown.creativeUrl`. The whole caching effort, the saved metadata plus the `ImageDownloadTask` that writes the creative into `cacheStore`, is never used at show time: the creative is fetched again from the network. If `shown` is null or has no URL, the method just returns. It does not call `dismiss`, so `onSplashAdDismissed` never fires, and the app waits on a splash that will never appear.

The saved metadata is not much help either. In `onAdReceived` I fill `cachedPath` from `cacheStore.get` before the download task has even started. For a new creative it is therefore probably null or stale. The other fields saved there are the impression and click URLs, `videoUrl` and `seconds`. Nothing in the show path reads them. The reliable key is the creative URL itself: the download caches under it, and I can look it up in `cacheStore` at the moment of showing.

So the show path becomes: resolve the data as before, and still kick off `loadAd` so the next launch gets a fresh ad. Then ask `cacheStore.get(shown.creativeUrl)` for the file. If there is no data or no cached file, call `dismiss()` and return. That way the host hears `onSplashAdDismissed` immediately instead of hanging. If the file exists, I decode it with `BitmapFactory.decodeFile` into a new `ImageView`. I add it to `container` with match-parent layout params, then present and start the countdown as before. I choose a plain image view over keeping the web view and feeding it a `file:` URL. The creative is a downloaded banner image, and an image view needs no network, no page load timing and no MRAID bridge just to paint a bitmap. `dismiss` removes `creativeView` and clears the field, so a second dismiss doesn't try to remove a stale view.

Because the cached path, tracking URLs, video URL and seconds are no longer worth persisting, `SplashAdData` shrinks to just `creativeUrl`, and `onAdReceived` saves only that. The class keeps `serialVersionUID = 1L`. Java serialization skips stream fields the class no longer declares, so previously saved entries probably still load and simply yield the URL. I should still confirm how `MetaDataCache` reads them back. Anything else in the project that reads the removed fields has to be checked and updated.

`onError` currently calls `splashAdListener.onSplashAdFailed` on whatever thread delivered the error. The host will usually touch UI in that callback, so I post it through `runOnMain`, which is probably provided by the base controller. That needs the error code captured as `final`. `super.onError` still runs first on the calling thread.

A test should pin down three cases. With cached data whose creative file is present in `cacheStore`, an `ImageView` is added to the container filling it, `onSplashAdPresent` fires and the tick is scheduled. With no data, or data whose creative is not cached, nothing is added and `onSplashAdDismissed` fires right away, while a fresh request is still made. Calling `dismiss` twice must not fail. A failure delivered from a background thread should reach `onSplashAdFailed` on the main looper. After `onAdReceived`, the saved data should carry only the creative URL, and a download for that URL should be started.